When effects are enabled at any level other than 1, the laser, the two other weapon sounds and the boost play at full volume and drown out the rest of the game. The coin pickup sound also ignores the effects setting. Weapons and boost should be noticeably quieter, and the coin sound should follow the effects on/off state like the other effects.

Today the sfxSet branch of the volume setup has only two states. At any level other than 1, every effect gets volume 1. At level 1, or when effects are off, every effect gets 0. The laser, light weapon, weapon sound and boost clips are loud, so at volume 1 they dominate. coinCollectMusic is not in either list, so only turning effects off touches it. The existing test even expects it to stay unset in several cases.

I'll keep the two-state design and give the loud clips fixed lower volumes when effects are audible: 0.4 for laserWeaponMusic, 0.2 for lightWeaponMusic, weaponSoundMusic and boostMusic. I'm not adding a per-level scale, because 5 and 10 are meant to sound the same. coinCollectMusic joins the full-volume set and is muted on the level-1 path. I haven't yet checked whether the outer branch for effects turned off mutes the coin sound. The test helper should drop its separate coin argument, treat coin like the other full-volume effects, and check the laser at 0.4 times the effect level and the other three at 0.2 times.